In the Robolectric test host, opening a new screen leaves the one underneath resumed. When the top screen closes, the one below never comes back through its lifecycle. Screens that act in onStop/onRestart/onResume therefore misbehave in tests. One example is the restore screen, which should carry on its held-back restore once the paywall is closed. Today the test has to tap restore a second time. The host should drive the covered screen through stop and resume the way a device does.

Right now the launch path builds each new activity with Robolectric.buildActivity(...).setup() and adds it to controllers and live. It never touches the activity that was on top before. The run loop does end the controllers whose activity isFinishing, but nothing tells the screen beneath that it is visible again. So a screen covered by the paywall never gets onStop, and never gets onRestart/onResume when the paywall closes. Any code that reacts to coming back, like the restore that is held back until the user returns, never fires.

I'll mirror what Android does at the two points the host already controls. Before setting up a new activity, I take the last non-finishing controller and, if it is RESUMED, pause and stop it. After finishing activities are ended in the run loop, I take the last non-finishing controller and, if it is only CREATED, restart and resume it. I check state through the activity's LifecycleOwner lifecycle so I don't double-transition a controller, and a non-LifecycleOwner activity yields null and is skipped. With these state checks, repeated run ticks are harmless. The restore test then drops its second tap on btn_restore. It should show the restore proceeding after btn_close alone.